The survey supplement screen's view fields and its click handler are private, so its underscore subclass cannot assign the views it looks up or route clicks back to the activity. That subclass also expects an add-image icon view the activity does not declare. The screen should work as one unit: the subclass fills the same view fields the activity reads, and every click still goes through the shared handler that first reports to the CrashTrail click trail.

Today SurveySupplementActivity declares remarkEdit, remarkCountView, houseTypeInput, orientationInput, decorationInput, floorInput, locationInput, houseSourceInput and failReasonView as private. It binds them itself in a private initViews and dispatches clicks through a private onViewClicked. SurveySupplementActivity_ assigns this.decorationInput, this.locationInput, this.remarkEdit and the others directly, sets click listeners on them, and assigns this.addImageIconView. None of that can reach private members, and addImageIconView does not exist on the activity. So I am dropping the private modifier on those fields and adding a TextView addImageIconView.

I am using package-private rather than protected or accessors. The subclass probably lives in the same package, and plain field access keeps its binding code simple. locationHintView stays private because the subclass does not bind it. initViews and onViewClicked become package-private as well, so the subclass's listeners can call onViewClicked, and probably initViews too. That keeps the CrashTrail reporting in one place. ModifyTransactionInfoActivity needs the same treatment, including a new nextIcon field. NetWorkSignActivity_ also needs its field names lined up.

One edge case: initViews and the subclass may both look up the same ids. That only reassigns the same view, but the listeners are worth checking so a click does not report twice. A test should check that after creation each bound field is non-null, and that clicking the location or house-type input goes through onViewClicked exactly once.